On the upgrade screen, two things go wrong when switching members or when the grade request fails. If no grade map has been stored, showing the member's grade crashes. A grade chosen for the previous member can still be sent for the new one while the response is pending or after an error. The screen should leave the grade label as it is when no map exists, and it should never send a stale grade.

Right now the grade label loop reads maps.size() without checking maps for null. When no grade map has been stored yet, that throws. The simplest fix is to fold the null test into the loop condition, which leaves memberGrade's text as it is. I prefer that to adding a separate early return, because the code after the loop still runs and probably should. When several entries share the grade id, the last match still wins, as before.

In getUpgradeInfo, GradeEnable is reset to -1 before the request so the old member's grades are locked, but upgradeId keeps its old value. Anything that submits upgradeId while the request is pending, or after it fails, would send the earlier choice. Resetting upgradeId to 0 at the same point closes that gap. I still need to check that the submit path treats 0 as "nothing chosen". A test should cover null maps without a crash and upgradeId being 0 after a failed request.